On the security settings screens, confirming the login password in the verification dialog, before switching the gesture lock or redrawing the gesture, has no path back to the screen. The screen should react to the check's result so these flows complete.

SafeAccountActivity and SafePassActivity each already have methods shaped like the verification callbacks, but they are private. SafePassActivity's onOpen dismisses any held gesture dialog and then builds and shows a VerifyPasswordDialog. Its onClose dismisses that dialog. SafeAccountActivity has only a private onClose, which lazily creates a non-cancelable LoadingDialog. Because these are private, the dialog probably cannot call back into either screen. I plan to have both activities implement the dialog package's VerifyResultListener and make onOpen and onClose public. This reuses the existing methods instead of wrapping them in anonymous listeners. SafeAccountActivity has nothing to do on open, so it gets an empty onOpen.

I still need to check how the dialog invokes these callbacks. In particular, SafePassActivity's onOpen calls onClose first, and that must not cause repeated callbacks. Separately, SafeFindLoginPass1Activity should fall back to the logged-in user's mobile number when the intent has no "mobile" extra. Tests should pin down three things: the gesture lock switches only after the right password and stays unchanged after a wrong one, the gesture can be redrawn after a successful check, and the new pattern is the one stored.